The leaderboard listener that loads taken usernames is written against opaque single-letter names (an interface `o`, callbacks `b` and `a`, types `a` and `b_2`), so it is hard to tell what it does or to change it safely. It should read in terms of the realtime database client's real listener, snapshot and error types, with exactly the same behaviour.

Today `LeaderboardCacheLoader` implements `o`. On each snapshot, `b(a)` clears `Leaderboard.takenNames` and `usernamesByKey`. It walks `dataSnapshot.a()`, converts `data.a_4.g.getValue()` to a String through `d.c.d.s.s.y0.p.a.b`, and records each name under `data.b()`. If no username is set yet, it calls `restoreUsername`. The error callback `a(b_2)` is empty. None of these names say what they are, which is the whole problem.

I'll map them onto `ValueEventListener`, `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)`, `getChildren()` and `getKey()`. I'll keep the conversion path as it is, using `CustomClassMapper.convertToCustomClass` on `data.node.getNode().getValue()`, rather than switching to a higher-level getter. It is probably equivalent, but the aim is renaming without any behaviour shift. The clear-and-rebuild semantics, the null check before `restoreUsername`, and the empty cancel handler stay as they are.

The same renaming has to land in `LeaderboardSyncer` and in the `MainActivity` setup. It also covers every `a(path).c(value)` write, which becomes `getReference(path).setValue(value)` in `UsernameFragment` and the tests. The existing leaderboard and username tests should pin this down. Names missing from a new snapshot must be dropped, and a stored username must be restored only while none is set.